The app has no "howtobuy" route: the registration is commented out until its screen exists, so nothing can open a page explaining how a purchase works. Buyers need a "Как проходит покупка" screen that walks through the purchase steps in order, and a test should cover it.

Right now the "howtobuy" NavHost registration and the matching branch 4 in NavRouteContent are both commented out, so navigating to that route finds no destination. I'm writing a HowToBuy composable that lists five numbered steps inside a padded Column. Then I re-enable the route registration and the branch, which wraps it in a TitledScreen titled "Как проходит покупка". I'm keeping the same dispatch through NavRouteContent with index 4 rather than building a separate screen class, so it matches the existing routes such as the documents one.

The test file that already covers the video route is the natural place for a route-level check. I add a test to ReviewVideoTest: it launches MainActivity, waits for the home list ("ЖК Гранат"), navigates to "howtobuy", waits for the title, and counts texts that start with "1. " through "5. ". It should get exactly five. That checks that five texts start with a number from 1 to 5, and it doesn't tie the test to each step's wording. I also widen the class doc comment so it mentions the purchase steps route.